The find-video search screen misbehaves in several ways. The loading dialog appears even when the search box is empty, and it stays on screen after a search or a load-more fails. Scrolling to load more results, on the list or in the player opened from it, only ever brings back the first page again. The player never sees results loaded after it was opened. One video with no width or height in its metadata also leaves every later video on the page without a size. Searching should page properly, keep the player in step, and never leave a stuck dialog.

Today the list's `loadData` calls `mDialog.show()` before it checks `mKey`. With an empty key no request goes out, so nothing ever dismisses the dialog. `onRefreshFailure` and `onLoadMoreFailure` are empty, so a failed request leaves it up too. I'll move the show inside the non-empty branch so it only appears when a request is actually sent, and dismiss it in both failure callbacks. The success path probably dismisses it already, but I still need to confirm that. I prefer this to dismissing in an else branch, because the dialog is never shown for nothing in the first place.

Paging is broken because `getFindVideoSearch` takes only the key, so every call, whatever `p` is, asks the server for the same results. That method in the HTTP util needs a page parameter sent as `p`. Both callers then pass their `p`: the list's `loadData` and the `VideoScrollDataHelper` built for the player. Fixing only one would leave the player repeating the first page.

The player reads its list from `VideoStorge` under `saveKey`. Nothing updates that list when more pages load, so `onLoadMoreSuccess` does nothing for it. I'll put the adapter's full list there rather than only `loadItemList`, because the player needs every page shown and then continues paging after them. I'll store a fresh `ArrayList` copy, so later changes to the adapter's list don't quietly change what the player holds.

In the metadata loop, `extractMetadata(18)` and `(19)` return null when the size is missing. `Integer.parseInt(null)` then throws. The only catch sits outside the loop, so one bad video ends sizing for all the rest. A try per item would also work, but a plain null check says exactly what is allowed: that video keeps no size and the loop goes on.

Tests should pin down several things. With an unreachable host, the dialog must not be showing once the search settles. After clearing the key and refreshing, no dialog may appear. A video with no width or height must not stop the next video from getting its size. Loading a second page should send `p` and reach the player's list.